Derived attributes that are not evaluated, such as Dim, Id, Name and Plane_of_point, throw SdaiException with a bare literal 500 in many entity classes. Readers must already know that 500 means "function not available". The code should state that meaning directly, across all the affected classes, so the intent is clear and the reported error code stays consistent everywhere.

In this class, testDim, both getDim overloads, testPlane_of_point and both getPlane_of_point overloads each throw new SdaiException(500). A comment inside testDim already explains that Dim is derived and not evaluated here, and the EPlane-returning getPlane_of_point carries a "derived attribute, evaluation is not supported" note. The integer literal hides this meaning, and the same literal is repeated across CGroup, CSurface, CShape_aspect subclasses, CEnergy_unit and others. The obvious fix is the named constant SdaiException.FN_NAVL, which all the other classes will also use. I'm assuming FN_NAVL equals 500. If it does, the change is purely cosmetic and callers that match on the numeric code keep working. I still need to confirm that value in SdaiException before relying on it.

I'm keeping the existing behaviour where getPlane_of_point first calls findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext() and then throws. Changing that is out of scope, and the only edit here is the exception argument. The comment on testDim still says 500, so it's worth checking whether it should name the constant instead. Every occurrence across the remaining entity classes needs the same substitution. A test should call each of these accessors and assert that SdaiException is thrown with an error id equal to SdaiException.FN_NAVL, which should also be 500.